ActionLambda's selection branch casts its arguments through cryptic aliases (m_2 from package C, w_2 from x0) that hide the real Compose types. Those aliases are being dropped across the project. This code should refer to SelectableInfo and TextLayoutResult directly, so readers know what is being cast and the build stays intact.

In ActionLambda, kind 1 casts param2 to m_2, reads its e property, casts that to w_2 and returns f(param). That is the only branch that returns the value of f; the others return Unit. m_2 is just SelectableInfo and w_2 is just TextLayoutResult, both declared as typealiases. The same short names mean unrelated things in other packages, so the code is hard to follow. The alias declarations are being removed, and the extensions are being retargeted to the real types: SelectableInfo.e and TextLayoutResult.f. Once that happens, the C.m_2 and x0.w_2 imports no longer resolve.

I will import the two Compose types and swap the casts. Behavior does not change, because each alias expanded to exactly that type. C.e and x0.f stay imported, since the extension calls still need them. The other places that use the dropped aliases, such as SwitchLambda with D0.w_2 and C.O_2, also need the same update. A test should check that kind 1 still returns getWordBoundary(param) from the info's textLayoutResult.